The class-hour screen no longer builds against the current student data classes. The hour-summary records and the stored user document now probably expose their values under capitalised names, apparently to match what the server sends, and this fragment still reads the old lower-case names. The fragment also uses a view lookup that the fragment library in use may not offer. The screen should compile again and behave as before: the same minutes, hours, mileage, review tags and job-training bars, and the same "no student information" toast when no student is set.

The fragment reads a list of HourRecordTotal entries, one per subject, and fills four blocks from them. Each block shows minutes and hours of valid time, province-approved and pending time, and mileage for subjects 2 and 3. It also sets secondary progress on the subject bars and review-status tags whose text, colour and background come from each entry's verify status. uodateJobtrain does the same for the job-training rows of subjects 1, 2 and 4. isGotoDetailRecord checks the user document and its user id before it opens the journey screens.

The cause is a rename in the data classes. The records now probably carry fields such as ValidPeriod, ProvincePeriod, ProvincePendingPeriod, ValidMiles, ProvinceVerifyStatus, ProvinceJobPeriod and JobPeriod, and the user document carries UserId. This most likely lets the JSON keys map straight onto the fields. The fragment still uses validPeriod, getProvincePeriod(), userId and the rest, so it does not compile. Separately, the onActivityCreated lookups call requireView(), which the support fragment version here may lack, so I switch them to view!!. Inside onActivityCreated the view exists, so the not-null assertion holds in practice. The one difference is that a missing view would throw a NullPointerException rather than an IllegalStateException.

I could add lower-case alias getters to the data classes so this file stays as it is. That would leave two names for every value, and other screens reading the same classes would probably go on drifting between them. Renaming at the call sites keeps one name per field. The helper methods validPeriodHour(), provincePeriodHour() and provincePendingPeriodHour() keep their lower-case names, and I leave those calls alone. I need to confirm they now read the renamed fields internally. Where the old code called getProvincePeriod() as a method, the new code reads the property directly. That works only if the class exposes ProvincePeriod as a public field or property, so I need to check how it is declared.

The arithmetic stays exactly as it is, because this is a rename and not a behaviour change. The job-period total still uses integer division, JobPeriod / 60 * 100, which the comment says turns 150 into 200. The bar max still falls back to 100 when JobPeriod is zero or less. Mileage still shows 0 unless ValidMiles is positive, and otherwise divides by 1000. updateLimit still runs before the secondary progress is set, so the values are not clamped to an old max. uodateJobtrain still returns early when fewer than four entries arrive. The userId-of-0 check keeps the same meaning under UserId. Carrying any of these over wrongly would change what users see, so I copy each expression and touch only the identifier.

Other code also needs a look. Any other screen, adapter or journey activity that reads these records or the user document probably has the same stale names and must move to the new ones. The JSON parsing setup should be checked so that the capitalised fields really get filled. If a field is silently left at its default, every figure would read 0 and every tag would fall to the not-reported state.

A test should feed a known set of four HourRecordTotal values into the fragment. It should check the minute and hour strings, the mileage text, the secondary progress, the job-training visibility and max, and the tag text for both the reported and the unreported status. A second case should set a user document with UserId 0 and confirm that isGotoDetailRecord returns false.